When a sub-downline opened from DetailDownline is tapped, its detail dialog still offers the markup edit button. The server only accepts markup changes for an agent's direct downlines, so this option should be hidden for second-level downlines to avoid a failing action.

MemberAdapter builds a dialog for each downline. It already hides btnDownline and divider1 in some cases, but it shows btnEdit and transferDivider for every downline, whichever activity the list sits in. In DetailDownline the listed agents are downlines of a downline. The server changes markup only for an agent's own direct downlines, so the edit button there offers something that can't work. The clearest signal is the hosting activity itself. An instanceof DetailDownline check hides btnEdit together with its divider, so no stray separator is left behind. That is simpler than inspecting each Downline's data for depth.

In the test, I'll extend the existing aDownlineWithDownlinesOpensThem. After it reaches DetailDownline showing KONTER SUBUR, it should tap that entry and assert that the latest dialog's btn_edit is GONE. I'll rename the test to say the sub-downlines open without their markup edit.